On the add-review screen, when a user opens the gallery picker from the photo button and then backs out without choosing anything, the screen should stay as it was. No photo and no empty placeholder should be added. The review should then still submit correctly once a real photo is attached.

In ReviewTest the add-review flow currently covers only a review with no photo and a review with a photo picked through addPhoto. Nothing covers the path where the user taps image_phone_pic, chooses tv_select_gallery, and the gallery returns RESULT_CANCELED with null data. The result handler on the activity probably reads the returned Intent or its Uri without checking for this. If so, a cancel could either crash or insert a bogus entry into the photo list, and that entry would then be uploaded with the review. The handler, which is in another file, needs to return early when resultCode is not RESULT_OK or when data is null.

For the test, I replay the real cancel through shadowOf(add).receiveResult, using the Intent actually started by the click. After that, addPhoto runs as before, the review is submitted, and the flow continues to TanSuccessActivity. The existing checks on the uploaded photo should then show that only the one real photo went through. That pins down both that the cancel does not crash and that it does not leave an extra image behind.